BoostActivity, the boost results screen, still relies on the old density helper from the common utils package, even though the neighbouring screens and adapters are moving to the app's shared display utility. It also drives its Lottie-style hand and loading animations through methods with unreadable, meaningless names. The screen should use the same display helper as the rest of the app, and its animation calls should read plainly as "play" and "cancel". The visible behaviour must stay the same, so that this screen is no longer tied to a helper the project is dropping.

Today BoostActivity converts 50 dp to pixels through QfqDensityUtil.dip2px. It does this when the loading area is hidden, so content_layout can slide up with translationY by the negative of that amount. The hand animation in the uninstall card is started with a method whose name is an unclear symbol. In releaseAnimations, both handAnimView and loadingAnimView are stopped through another unclear symbol, each behind a null check. The percent animator is cancelled only while it is running. Other classes such as CustomDialog and GarbageListAdapter are switching from QfqDensityUtil to app.util2.DisplayUtil, so this activity is one of the remaining callers of the old helper.

I swap the import for DisplayUtil and call DisplayUtil.dp2px(getApplicationContext(), 50). It takes a Context and a dp value, just as dip2px did, so the 50 dp offset stays the same and the call can be replaced in place. I don't add a local wrapper or keep both helpers, because mixing them would defeat the cleanup. For the animation views, playAnimation and cancelAnimation are the standard names on the animation view class. They say what the old calls were meant to do. The null guards and the isRunning check on percentAnimator stay exactly as they are.

One detail needs a look: whether dp2px rounds the same way dip2px did, since a one-pixel difference in the upward shift would be visible. A test should check three things. The content moves up by exactly 50 dp worth of pixels once loading finishes. The hand animation runs when the uninstall card is set up. releaseAnimations stops both views without crashing when either one is null. Any other callers of QfqDensityUtil in the project probably still need the same treatment.